Tapping or long-pressing a food entry in the list does network calls directly on the main thread. On current Android versions the detail view fails to open and the delete confirmation fails too, because network access on the UI thread is refused. When the server returns no item, the detail tap can also crash. Opening and deleting food entries should work again without freezing the screen. The same problem appears in the other list screens.

In FoodActivity, the item-click listener builds the onefood.action URL and calls HttpUtil.getAllFoodByusername on the UI thread. It then wraps list.get(0) in a Bundle and starts FoodItemActivity. The long-click dialog's positive button calls HttpUtil.deleteDigital on the UI thread as well. On "ok" it calls onCreate(null) and sends a message to handler; on "fail" it sends an error message. Both blocking calls run on the main thread, which Android rejects. Also, list.get(0) throws if the server returns an empty list.

I want to move each request into a plain new Thread, which is what the other activities (Drug, Infant, Commodity, Sport) use for the same fix. The URL has to become final so the anonymous class can capture it. Inside the thread I return early when the list is empty, so no detail screen opens at all. startActivity can run from the worker thread, but onCreate(null) rebuilds views, so I post it through runOnUiThread. handler.sendMessage is fine from any thread. One side effect is that the refresh now runs asynchronously, so the toast message may be sent before the list reloads. The result-string comparisons keep the same branches as before.

A test should check that no network access happens on the main thread during a tap or a delete, that an empty result opens nothing and does not crash, and that a successful delete both refreshes the list and sends the "成功删除" message.